Our composable bodies rebuild or re-fetch the same fixed framework values every time they run. These include the full-width and full-size fill modifiers, the top vertical arrangement, the layout node constructor and its setters, and the composer's empty-slot sentinel. The card content, the search screen, the settings scaffold and the reader items each repeat these lookups inline. That adds work on every recomposition and scatters identical boilerplate across screens. I want each of these values obtained once and reused everywhere, with layout, recomposition skipping and remembered click handlers working exactly as they do now.

In the card content lambda, both title branches build their modifier by calling SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1f and then pad it by 8 and 4. The body branch asks Arrangement.INSTANCE for its top arrangement and then emits a column node. To do that it pulls the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters off ComposeUiNode.Companion each time it runs. The search screen, search host, settings scaffold and reader item content follow the same pattern with fillMaxSize and Composer.Companion.getEmpty. All of these values are stable. The setters and the constructor are plain singletons. The empty sentinel is a single object. Fill at fraction 1f probably yields an element equal on every call. Fetching them again on every composition is pure overhead and noise.

My plan is to have ComposeBridge, which these classes already use for Text, padding, TextStyle and set, expose each value once. I will add FILL_MAX_WIDTH, FILL_MAX_SIZE, TOP, CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and EMPTY as static final fields. I'll initialise them from the same framework getters the call sites use today. I considered giving each class its own private static copies. That would duplicate the same nine fields across five or more classes, which is the scattering I'm trying to remove. Keeping them in one bridge class also lets me drop the SizeKt import from every caller.

The riskiest one is EMPTY. ReaderItemContent and SearchScreenContent compare the remembered value to it by identity, with ==, to decide whether to build an OpenItemAction or a handler for the first time. So the constant has to be the exact object Composer.Companion.getEmpty() returns, never a fresh Object. If it isn't, every first composition would see a mismatch and then reuse an empty slot as a handler. The fill modifiers matter too. They feed into padding and materializeModifier, and modifier equality affects whether a node's modifier setter fires. I'll assign the result of the real fillMaxWidth and fillMaxSize calls, not build my own element, so equality behaves as before.

Some things stay as they are. The keyHash guard stays. The column is still emitted through startReusableNode and useNode. The modifier passed into padding for the body text is still the plain modifier, not the fill one. I'll also leave the ComposeUiNode.Companion.getClass() call alone, since I only want to change where values come from. Alignment.Companion.getStart() is still looked up inline. It could get the same treatment later, but I'll keep this change to the values listed.

The fields are initialised once, when ComposeBridge loads. The Compose classes they read from need to be ready by then. I'll look over ComposeBridge's existing static initialisation to confirm that nothing it does runs earlier than the first composable call. The call sites in SearchScreenContent already split the setters into locals before calling set. I'll keep that shape and only change the right-hand sides.

For tests, I want to pin down a few things. EMPTY must be identical, by reference, to Composer.Companion.getEmpty(). Each setter and CONSTRUCTOR must be the same instance the ComposeUiNode companion returns. TOP must equal Arrangement.INSTANCE.getTop(). The two fill constants must equal fresh fillMaxWidth and fillMaxSize calls at 1f. A compose UI test on a card should check that the title still spans the full width. It should also check that a recomposition with unchanged inputs skips, and that tapping a reader item after a recomposition still triggers the remembered action, not a new one.